The group chat's question row (the item_view_group_chat2 layout used by ExpandableTextAdapter) cannot use the shared discussion item binding today. That row's views do not all match what the binding finds under its root. Its main user avatar is a rounded image view, but the binding only exposes it as a plain ImageView, so the adapter cannot reach rounded-image behaviour through it. The group chat row should be able to build this binding from the views it already has, and views that row lacks should simply be absent. This lets the adapter share the same binding as the other discussion rows instead of keeping a separate copy.

ItemDiscussTestBinding holds public final fields for a discussion row. In the existing constructor, views such as clickableView, tvDescription and tvReadMore are found with ViewBindings.findChildViewById under getRoot(). Several fields are aliases of one another: allShareLayout and llAllShare, answerLayout and llAnswerUserLayout, answerText and tvAnswer, questionWebView and wvQuestion. ivMainUserImage is typed as ImageView. The group chat question row in item_view_group_chat2 uses a com.makeramen.roundedimageview.RoundedImageView for that avatar. The adapter probably wants to set rounded-image properties on it, and the ImageView type hides them.

I will narrow ivMainUserImage to RoundedImageView. RoundedImageView probably extends ImageView, so code that reads the field as an ImageView should still compile. I still need to check whether any code assigns a plain ImageView into this field, and whether every layout that goes through the existing constructor really has a RoundedImageView at that id. If one has a plain ImageView, the generic findChildViewById would fail at runtime rather than at compile time.

Making the group chat adapter inflate and look everything up by id is harder than it looks. Its layout differs: the upvote separator is its own view, and some ids in this class do not exist there at all. So I will add a second constructor that takes the views the adapter already holds: a LinearLayout root, the two web views, the text views, the share and answer layouts, and the card. It stores them directly and fills the alias fields from the same instances, so allShareLayout and llAllShare stay the same object. The passed upvoteSeparator goes into separator. Only the fields the row does not supply are looked up under the given rootView: feed_card, forum_card, ivAnswerUserImage, ivDots, llUpvote, tvUpvote, clickableView, tvDescription and tvReadMore. When a view is missing, the lookup returns null.

That null case is the main edge. In the group chat row, fields like feedCard, forumCard, dotsIcon or upvoteLayout may be null, so any shared code that uses them has to guard for it. The lookups run against the rootView argument, not getRoot(), even though the field is set first in the same constructor. Once the field is assigned they give the same result, but using the argument is clearer. Other callers across the project change alongside this one. I will not touch them here beyond making sure the constructor's parameter order matches what the adapter passes.

A test should build the binding from a small LinearLayout holding only the group chat views. It should check three things. Each passed view comes back from both its primary field and its alias. separator is the passed upvote separator. Ids missing from the root, such as llUpvote or tvReadMore, give null and do not throw. A second check should confirm that ivMainUserImage exposes the RoundedImageView instance that was passed in.